After the free-coin screen is recreated, for example on rotation, while a prize request is pending, its items can stay locked. The reply goes to the old instance and never clears the guard. Also, a reply arriving after the fragment is detached can crash on the missing activity. Items should be clickable again after recreation, and late replies should not crash.

Right now onCreateView restores isItemClicked from the saved bundle under "itemClicked". onSaveInstanceState writes it there so a pending request's guard survives recreation. The request's callback is probably held by the old fragment instance, though. That old instance is the one that would reset the flag. The new instance inherits a true guard that nothing ever releases, and every item stays blocked. So when savedInstanceState is present I reset isItemClicked to false and stop reading the saved value. I keep the save method for now and only correct its comment so it no longer claims onCreateView reads the value back. Whether it should be dropped entirely still needs a look.

In the daily-prize success path, the callback casts getActivity() to MainActivity to show the coin container and play a sound. If the fragment is no longer added, getActivity() can be null. I return early on !isAdded() before that call. The timer update and the CoinCountUpdated post still run first, so the coin count still updates even when the fragment is detached. A test should recreate the fragment with the flag saved as true and check that items respond. It should also deliver a prize response after detach and check that nothing crashes.